Tests that need the app's OkHttp client each dig it out themselves. They reflect the private "retrofit" field out of ServiceBuilder.newInstance() and cast its call factory. This long, fragile expression is repeated in ServerTest and HomeTest. Test code should reach the app's client in one shared, readable way.

Right now callsHeldDuring in ServerTest gets the dispatcher through a long inline chain. ReflectionHelpers.getField reads the "retrofit" field of ServiceBuilder.newInstance(), the result is cast to retrofit2.Retrofit, its callFactory() is cast to okhttp3.OkHttpClient, and then dispatcher() is called. HomeTest repeats the same chain to get the client whose dns field it swaps to simulate no network. If the field name or the way the client is built ever changes, every copy breaks separately.

I'll add a public static helper on ServerTest, the base class, that returns the client, so subclasses can call it directly. It keeps the same reflection and casts, so behaviour does not change. callsHeldDuring will take its dispatcher from the helper. HomeTest will use it too, and then drops its ServiceBuilder and Retrofit imports. HomeTest still uses ReflectionHelpers for the dns swap, so that import stays. No new test is needed. The existing held-calls and no-network tests should keep passing unchanged, which shows the helper returns the same client.